Several names in the codebase say the wrong thing. BitmapUtils has a decoder called "FromURL" that actually reads a local file path, and FileUtils has a local still named for feedback images even though it deletes any path. Callers and readers get misled. The names should say what the code does, with behaviour left unchanged.

The compression helper in FileUtils takes imagePath, decodes it through BitmapUtils.decodeSampledBitmapFromURL, then passes the result to compressSampleBitmap and writes it out at quality 50. The decoder only calls BitmapFactory.decodeFile on the path, and its doc comment already says it decodes the image file at path. So "URL" is wrong, and I rename it to decodeSampledBitmapFromFile rather than make it take real URLs. In the same way, deleteFileFromPath strips "file://" into a variable called feedbackImagePath, but the method is generic, so a neutral name like localPath fits better. bmp1 becomes bmpSampled so the two bitmap steps read clearly.

This is a rename-only cleanup, done next to similar ones in DeviceInfo (other becomes getCountryCode) and BusTrackingFragment. Every caller of decodeSampledBitmapFromURL has to move to the new name. Other callers probably exist and I still need to check them; the compiler will flag any I miss. Nothing changes at runtime: the sample sizes, compression format and quality, and the file.exists/isFile check before delete all stay as they are. Existing tests, if there are any, only need to keep passing.